The layout-change listener that sizes the feed around notches, gesture navigation and the bottom view is hard to read. It compares `Build.VERSION.SDK_INT` against bare numbers such as 28 and 23, so a reader has to remember which Android release each number means. A few local variable names are also misleading. One called `recycleView` actually holds the fragment's view pager. One called `layoutParamsClone` is not a clone at all. Please make these checks and names say what they mean, without changing any runtime behaviour, so future maintainers can safely reason about the version gates and the layout handling.

This listener computes the navigation bar height and cutout state at layout time, then adjusts the feed's views. Several of its branches are gated on the platform version. The FSG gesture-nav check and the Smartisan gesture-nav check both require `Build.VERSION.SDK_INT >= 28`. The root-window-insets block is entered only when the SDK is at least 23. Inside that block, the cutout comes from `getDisplayCutout()` when the SDK is at least 28 and from another route otherwise. Every one of these uses a raw integer.

The behaviour is correct, so the problem is readability and the risk of a wrong edit. A literal 28 does not say that this is the release that introduced `DisplayCutout`. A literal 23 does not tie the activity-cast path to a named release. Someone editing these gates could easily mistype a number or misjudge which release it refers to. `Build.VERSION_CODES.P` is 28 and `Build.VERSION_CODES.M` is 23. I can swap the literals for those named constants and each comparison keeps exactly the same value and the same `>=` direction. That makes it a pure rename at the source level. Because both are compile-time constants, the compiled comparisons are unchanged.

I am deliberately not introducing a helper such as an `isAtLeastP()` wrapper, or caching the `force_fsg_nav_bar` setting read. The FSG block reads that setting twice, once for `== 1` and once for `!= 1`. Merging those reads would be a real refactor, and it would change how many times the content resolver is queried. This change should stay mechanical. The same goes for the gesture-nav and notch conditions: their logic stays exactly as it is, and only the version literals in them change.

The second concern is naming. In the bottom-view block, the value from `bottomView.getLayoutParams()` is stored in `layoutParam` and then cast into `layoutParamsClone`. That second variable is the same object as the first, not a copy. Setting its height to 0 mutates the view's live params, and it is then passed back to `setLayoutParams`. I will call them `bottomLayoutParams` and `bottomParams` so nobody assumes a defensive copy exists. The explicit null check and the `NullPointerException` message stay as they are, as does the `height != 0` guard that avoids a redundant layout request. In the dispatcher loop, `recycleView` is read from `feedFragment.viewPager`, so `pager` is the honest name. The loop bounds, the `R.id.dlc` tag lookup and the null handling do not change.

None of these renamed locals leave their blocks, so nothing outside this file needs to change. I still want to check that no other local in the same scope is already called `pager` or `bottomParams`, to avoid shadowing. I also want to check that the project's min SDK and lint setup do not treat `VERSION_CODES` differently from the literals; they should not.

Since the behaviour is meant to be identical, tests should pin the existing results rather than anything new. On API 28 and above the cutout must still come from `getDisplayCutout()`, and below 28 from the other route. Below API 23 the insets block must be skipped entirely, so a non-Activity context is never cast. The bottom view's height must still end up at 0, and `setLayoutParams` must be called only when the height was non-zero. Running the existing layout tests on devices or emulators on both sides of the 23 and 28 boundaries would confirm that nothing has moved.